On the in-app web page, the device back key should step back through the page's own history, the same way the page's back control already does, and keep the page open. Only the close button, or a back press with no history left, should leave. Users who follow a link and then press back expect to return to the previous page, not lose the whole screen.

The existing test already walks the web view's history and confirms that the page stays open, with the close image visible, and that `close.performClick()` finishes the activity. It never exercises the hardware back key, which probably still goes through the default activity handling and finishes the page no matter what the web view could go back to. I plan to catch the back key in the page activity. When the web view `canGoBack()`, it calls `goBack()` and consumes the key. Otherwise it falls through to the normal behaviour, so an empty history still closes the page. Sharing the same path as the on-screen back keeps the two in step.

The test pushes `more` onto the shadow history. It then dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, so the result holds whichever phase the handler reacts to. It asserts that `getOriginalUrl()` is back to `about` and that the page is not finishing. The close button must still finish the page afterwards.